The news-reporting screen has several leftover-state and failure-handling problems. When a report is resubmitted, uploaded file URLs and the video URL from an earlier attempt can carry over into the new one. When an upload response is received but is not a success, the user gets no feedback. The notification stays up and the submit button stays disabled. A failed "load more" request leaves the list footer stuck in its loading state. The cursor used to look up a captured video is leaked when no row matches. Each of these should be handled cleanly.

When the send button is pressed, the handler saves imageList to UploadData and then submits directly or starts uploading attachments. The accumulated uploadUrls and videoUrl are never reset there. A second submission after a failed or partial one can therefore append to stale URLs, or reuse a video URL from an earlier attempt. I will null both at the start of each submission. Elsewhere in the file I still need to confirm that whatever fills uploadUrls handles the null case, probably by creating a new list.

The upload callback has two paths today. If parsing throws, the catch shows "上传出错" and resets state. If the response parses but the success check fails, nothing happens: notification 4 stays active, CommonData.isUploading stays true, btnRightBrokenNav stays unclickable and rlhint stays visible. I will give that branch an else that does the same cleanup as the catch. Factoring it into a helper is tempting, but matching the catch inline keeps the change small.

There are two smaller issues. In the load-more error path, pageIndex is rolled back, but the footer is never switched out of loading. I will call ViewTools.getMoreFooterView with state 2 there. I assume 2 is the retry or error state, and that should be checked against how the other call sites use it. In the video-capture lookup, cursor.close() currently runs only inside the moveToNext branch. Moving it to its own null check closes the cursor on an empty result too, and the comment needs updating to say so.

Tests should cover these cases:
- An upload response that fails the success check re-enables the button and clears the notification and hint.
- A second submit starts with no leftover URLs.
- A load-more failure leaves the footer in its error state.